The question screen wires its touch, click, lifeline, dialog and delayed-reveal handlers to helper classes whose names are numbered or vague (LifeLineEventListener1 through 4, OnCreateTouchListener, QuiteClickListener, the "End" runnables). Nobody can tell which helper backs which control. The rewarded-video callbacks are also muddled: the fifty-fifty lifeline flow and the screen-wide rewarded ad share listener classes. I want each handler named for what it does, and the fifty-fifty flow to get its own callbacks that re-enable that lifeline, while the screen keeps a general rewarded listener. Quiz behaviour must stay exactly the same.

The activity builds a lot of small helper objects inline. The root view's touch handler, the four lifeline icons, the quit and price controls, the four post-answer runnables, the new-question loader, the next-question sound completion, and the confirm, ad-confirm, next-question, phone-friend and audience-poll dialog buttons each get a class instance, usually with `this` or the dialog passed in. The behaviour is fine. The names are the problem: four lifeline handlers that differ only by a digit, "Quite" for the exit icon, and "EndRunnable" for what actually reveals the answer after the last flash. I am renaming each reference in the activity to a name that matches its role. Examples are PriceListTouchListener for the root touch handler, LifeLineFiftyFiftyClickListener and LifeLineSwitchClickListener for the lifeline icons, ExitClickListener for the quit icon, and Confirm*/NextQuestionDialogListener for the dialog buttons.

The rewarded-ad side needs more than a rename. The activity already constructs `googleRewardedVideoAdListener` as GoogleRewardedVideoAdListener(this), so the screen-wide Google behaviour has to live under that name. That behaviour is: pause the timer on start, grant via activateLifeLine on reward, and reload one second after close. GoogleRewardedVideoListener and FacebookRewardedVideoListener then become the fifty-fifty flow's callbacks, taking a FiftyFiftyClickListener. They reach the activity through a chain of `outer` references. They dismiss `adLoading` and show the ad once it loads; the Facebook one waits 3000 ms before showing. They set `lifeLineFiftyFiftyAvailable = true` on reward or completion. When the Facebook rewarded load fails, it falls back to the Google interstitial, then the Facebook one, then StartApp, and sets `isFromLifeline`. I could keep a single shared listener and branch on where the request came from. But separate classes keep each flow's grant logic obvious, and the reload after close still goes through the activity's stored listeners, so later ads are unaffected.

For the activity's own use, I'm adding a `startAppAdDisplayListener` field built with the activity. The Facebook listener constructs StartAppAdDisplayListener with itself rather than the activity. Whether that class accepts both kinds of argument still needs a look before this compiles.

Some extracted handlers need to read or change `tvPrice` and `tvQuestion`, probably the price-list toggle and touch handlers and the question loader. Both are private today, so I'm dropping `private` on those two properties. The other views they touch are already non-private lateinit properties.

Edge cases to keep intact. The reveal runnables are posted with the same 1750 ms delay as the final background flash. Because both go to the same looper, the reveal runs after the button is back to its normal background, and renaming the runnables must not touch that ordering. The order in which the option click listeners are set, ahead of removeOldQuestionData, also stays as is. The circle timer is paused on video start in the screen-wide Google listener and on impression in the Facebook fifty-fifty listener. Neither of those classes resumes it, so that stays the job of whatever already does it.

Checking this means building first, since every renamed class must exist with a matching constructor. After that, a test should tap each lifeline, the exit icon and the price label, and answer with each of A through D, confirming the same dialogs and reveals appear as before. On the fifty-fifty path, a completed Facebook video or a granted Google reward should set `lifeLineFiftyFiftyAvailable`. A Facebook load failure should dismiss the loading dialog and show the first available interstitial. Closing a rewarded video should request a new one after a second using the activity's stored listeners.